The "GGG database = …" trace lines that DAO and table query methods write are logged through a mix of Logger2 calls (print, log, logMessage) instead of one debug level. That makes them hard to filter or silence as a group. They should all be logged uniformly as debug output.

In SecondScreenAdTable.queryAds the query trace goes through Logger2.print. The sibling classes use Logger2.log, and ShoppingCardRuleDao uses Logger2.logMessage. The message text is the same everywhere: database, table name, searchKeywords and values. What differs is the channel. So the fix is to switch the call to Logger2.debug in every query method that emits this trace. I am not adding a wrapper helper or reworking the message. The string stays as it is, including printing values as an array identity rather than its contents. Fixing that is a separate concern, and keeping the text identical keeps the change mechanical.

Logger2.debug has to exist with a single String parameter, and I still need to check how it is gated. The other DAOs carrying this trace need the same edit, so I should search for the "GGG database" prefix. The query calls and their orderBy arguments do not change. Any test would only need to confirm that these methods now log at debug level.